Names in the app code are confusing and inconsistent. The name "Emitter" means three unrelated things: the media source that lists and deletes photos and videos, a class used by the power-save screen, and an import alias for the click helper in the reminder settings screen. The click helper itself is imported as ClickUtils, ClickUtil or Emitter depending on the file. Reading a screen or searching the code therefore leads to the wrong place. Each class should have one descriptive name, used the same way everywhere. Screen behaviour must not change.

Today the media-clean screen imports the click helper as ClickUtils and uses it to bind the back area (rl_waste) and the clear button (tv_clear). It loads items through Emitter.source(this): for type 1 it adds videos() and then photos(), for type 2 only photos(), and for type 3 only videos(). When clearing, it calls delete(it) on each selected item and removes an item from the adapter only if that call returns true. None of this is wrong. The problem is the names. "Emitter" says nothing about a class that lists and deletes media, and the same word is used elsewhere for a click helper alias and for a separate class in common.util.core.support.

I could give each file a clearer local import alias. That only adds more aliasing, and the class names would stay misleading for anyone reading the declarations. I would rather rename the media class to MediaLibrary at its declaration and drop the aliases for ClickHelper, so every file uses the real name. The same applies to the power-save screen's Emitter, which becomes PulseAnimation, and to the user-manager Resolver, which becomes TimingSwitch. I keep the call shapes as they are, including source(this), videos(), photos() and delete(it), so behaviour does not move.

Every reference has to be updated together, or the build breaks. That means the class declarations and the settings, photo-select, reminder-settings and power-save files, and probably other callers that still need a grep. The risk is an unqualified "Emitter" that resolves to a different class than the one I am renaming, so I will check each hit by its package before touching it. In SettingsActivity the other aliases, PrefsUtils and TipUtil, stay as they are, and here the Prefs alias stays as well. While I am in PhotoSelectActivity, the lambda parameter bt1 becomes sureButton, and the power-save variable percent becomes addedMinutes, since it holds minutes and not a percentage.

The main check is that the project compiles. Beyond that, a test should confirm that type 1 still lists videos before photos, that types 2 and 3 list only photos and only videos, and that after clearing, an item stays in the list when its delete returns false.